The splash presenter fails to compile. Where it handles the ad index entry, it tries to drop the entry whose `ad_source_id` is 4 from each ad position list (`ad_position_1` through `_5` and `_8`). Those lists are typed as read-only, so the `removeAt` calls do not resolve. Splash ad filtering should build again and behave as intended: that source is taken out of each position's list before the ads are used, with the rest of the splash flow unchanged.

Inside each `adIndexEntry.ad_position_N?.apply` block, the presenter finds the index of an item whose `ad_source_id == 4`. If the index is at least 0, it calls `removeAt(index)` on the receiver. The receiver's static type is probably a read-only `List`, which has no `removeAt`, so the build breaks at all six sites. The fix looks like part of a wider pass to get the build green, alongside the binding and lifecycle-method adjustments in the activities.

I could change the field types on the ad index entry class to `MutableList`. That would touch a shared model, and its declaration still needs a look. I could also reassign each position to a filtered copy, but that only works if the fields are writable. The smallest local change keeps the in-place removal and casts the receiver with `(this as MutableList).removeAt(index)`, leaving the model untouched. On the JVM that cast always succeeds. The real edge case is the object behind it. If the list comes from deserialization it is probably an `ArrayList` and removal works. If something builds it with `listOf` or an empty read-only list, `removeAt` would throw `UnsupportedOperationException` at runtime. That is worth checking where the entry is created. The lookup probably targets only the first match, so a list with several source-4 items would keep the others. The behaviour is otherwise unchanged. A test should feed an entry whose position lists contain a source-4 item and confirm it is gone afterwards, that other items stay in order, and that null or source-4-free lists are left as they were.